In the resume studio's Builder tab, the preview image on each card fills the width, and its height depends on the bitmap, so cards can become very tall and push the score and notes off screen. Previews should have one fixed, compact height. In the Profile tab, a user without a name sees their email shown twice: as the title and again below it. The email should appear only once.

In BuilderTab each card decodes its base64 `card.png` into a bitmap inside `remember`. It then draws the bitmap with an `Image` whose only modifier is `fillMaxWidth()`. The height therefore comes from the bitmap's own size, and a tall image makes the card huge. I'll add `height(120.dp)` after `fillMaxWidth()`, which also means importing the layout `height` function. I'm not setting `contentScale` or anything else, so the `Image` keeps its default scaling inside the fixed box. I still need to check the result on a wide card and a tall card. A decode that returns null still draws nothing, because of the `?.let`.

In ProfileTab the title falls back to `user.email` when `name` is null, and the next line prints `user.email` again, so nameless users see it twice. I'll drop the fallback and show the title only when `name` is present, using `user.name?.let`. The plain email line stays as it is. A test should cover both cases. With a name, the name appears as the title and the email appears below it. Without a name, the email appears exactly once.